When loading catchup events for a channel fails, because the channel lookup, the blackout request or an event chunk request errors out, the list gets stuck. Later loads never retry, or they skip the time range that failed. Failures should leave the list able to retry and to fetch that range again.

Right now, in CatchupDataList, the channel and blackout loaders set mLoadChannelInProgress and mLoadBlackoutInProgress and clear them only on success. Probably those flags guard against sending the request again. If either request fails, the flag stays true, so the request is never issued again and loadItemsIfReady never gets the data it waits for. The event chunk loader clears mLoadInProgress on error. But mLastEndTime is moved forward to endInterval before the request is sent, so the next chunk is meant to begin there. After a failure, the next attempt therefore starts past the range that never loaded, and that window is silently lost.

The fix has two parts. In the channel and blackout loaders' onError, I reset its in-progress flag and then call super.onError, so whatever error handling the base observer does still runs. For the chunk request, I keep the prior mLastEndTime in a final local before advancing it, and restore it in onError. That is simpler than moving the assignment to onSuccess, which the existing comment says must happen before the request goes out. A test should make each request fail once and check that the next load retries it and asks for the same interval again.